This alternate scan menu screen no longer matches the shared classes it builds on. The sibling scan menu screen and the dialog widgets have been moved to the current names for reading integer layout settings from the config, for the type returned when a history key is converted to a form, and for the centred-alignment constant. This screen still uses the old names. It should build again against the current API, and the menu list and command menu should lay out exactly as before: same padding, same offsets, same menu and item top positions.

Right now `AltScanMenuScreen.buildMenu` does what `ScanMenuScreen` does. It sets up `menuList` with padding read from config keys 37 and 38. It binds one item per history entry by passing the key through `Converter.toForm`, holding the result in a `Form` variable and calling `getState()` and `ResultParser.formatResultBrief` on it. Then it builds `commandMenu` with `Alignment.CENTER`, offsets from keys 39 and 40, the menu top from key 17, and the first item's top from key 18. Every config read goes through `Config.getInstance().getInt(key, IntValue)`. The sibling screen and `DialogWidget` now call `create(key, IntValue)` for the same reads. They keep the result of `toForm` as a `BaseSprite` and use `Alignment3.ALIGN_CENTER`. So this subclass is probably the holdout that breaks the build.

The fix is a mechanical rename that keeps the keys as they are. I call `Config.getInstance().create` with 37, 38, 39, 40, 17 and 18 and keep the `IntValue` out-parameter pattern. I type the loop variable as `BaseSprite`, and I switch the alignment to `Alignment3.ALIGN_CENTER`. I'm not adding a helper that reads a config int and returns it directly, even though the repeated allocate-then-read pairs invite one. That would make this screen diverge from `ScanMenuScreen`, which it copies almost line for line, and widen what is really a rename. The `itemlist` and `host.getResource(16)` usage stays as is.

A few points still need a look. `create` should fill `IntValue.value` the same way `getInt` did, and not hand back a fresh object while leaving the argument unset. `BaseSprite` needs to expose `getState()` returning `Kind2`, and `formatResultBrief` must accept it. `ALIGN_CENTER` should carry the same centring behaviour as the old constant. A test should check that `buildMenu` on a non-empty history gives the same list padding, command-menu offset, bounds y and first-item y as before, and one bound item per history entry.